The fields of an offline map do not match its columns in offline_maps. The row id sits in `name`, the shown name in `description`, the status in `regionName`, the tiles path in `dbPath`, and so on. The map model should use field names that say what they hold.

Today `OfflineMap` keeps offline_maps rows under misleading names. Its comment needs a whole paragraph to map them: `name` is the row id, `description` is the shown name, `dbPath` is tiles_db_path, and the corner coordinates sit in fields like `minLat` and `radiusKm`. Here, `forMap` returns null when `dbPath` is null. Otherwise it opens the file at `dbPath` and passes `map.name`, which is really the row id, as the store's key. Every caller has to remember this mapping, so mistakes are easy.

I'm renaming the fields after their columns: `id`, `name`, `status`, `tilesDbPath`, `mapId` and the lat/lon corner names. This store then reads `tilesDbPath` and passes `map.id`. The key still holds the row id, so stores opened by path behave as before. A field-by-field rename is what makes the long mapping comment go away. Adding accessors over the old names would leave it in place.

The transfer service, the tests and the files not seen here all have to move to the new names together. The `name` field is the trap: it now means the shown name, so any caller left on `name` still compiles but gets the wrong value. Each remaining use needs a careful look. A test should create a map, save a tile through `forMap`, and read it back by `id`. It should also check that `forMap` returns null when `tilesDbPath` is null.